The Hilt fragment base classes, such as ViewModelInjectableFragment and its siblings for library, search and view-model fragments, override methods with short, unclear names (G0, H0, S0, e0, f0) and use the lifecycle type u0.b. Their signatures do not line up with the AndroidX Fragment and lifecycle API that the rest of the app uses. As a result, attach-time injection, context wrapping, layout-inflater wrapping and the default view-model factory probably never run. These fragments need to hook the real Fragment callbacks so that Hilt injection and view-model creation work.

Today the base class stores a FragmentContextWrapper, injects once via injectIfNeeded, and routes the default view-model factory through h.f.a.e.j0.i_2.s0. All of this hangs off overrides named G0, H0, S0, e0 and f0. Against AndroidX Fragment, those names probably override nothing, so the logic is dead. The attach-with-Activity override also writes this.T = true directly instead of calling up. The inflater override calls n0(), which is unclear, rather than delegating to the parent's inflater for the given bundle.

The fix is to keep every body as it is and give each method its real identity. G0 becomes onAttach(Activity), H0 becomes onAttach(Context), and S0 becomes onGetLayoutInflater(Bundle). e0 becomes getContext() and f0 becomes getDefaultViewModelProviderFactory(), whose return type is ViewModelProvider.Factory in place of u0.b. Inside the bodies, the super.e0() and super.f0() calls become the matching super calls. In onAttach(Activity) I call super.onAttach(activity) instead of setting a field by hand, since the framework's own bookkeeping belongs in the parent. In onGetLayoutInflater I call super.onGetLayoutInflater(bundle). I could add thin bridge methods that forward the old names, but that leaves two entry points and no guarantee the framework calls either, so renaming is cleaner.

The behaviour to preserve takes care. getContext() must still return null while neither a base context nor a wrapper exists. Once built, the wrapper is reused even if super.getContext() changes. The multiple-attach check must still reject a second attach to a different activity, with the "onAttach called multiple times with different Context!" message, and pass on a first attach. The inflater wrapper is still made fresh on each call.

The same rename has to go into HiltLibraryFragment, HiltBaseViewModelFragment and SearchHiltFragmentBase, and probably into other subclasses or callers that still use the old names. Those callers still need a look. A test should attach a concrete subclass and check four things. First, getContext() returns a FragmentContextWrapper. Second, injection happens exactly once across both onAttach calls. Third, getContext() is null before attach. Fourth, the default factory comes back wrapped, and re-attaching to another activity fails with that message.